When the flow-in/flow-out sync step fails during post-save processing, it is not known whether a change record is still left in hpfs_chgrecord. A failed attempt should leave no change record, and a later successful retry should leave exactly one. Without that, records are orphaned or duplicated.

The test in PerSaveSuccessServiceTest forces the hpfs sync flow to fail with the test_fail_hpfs_sync_flow dev switch. It then checks that perchgstatus stops at ",30,85,45,65,", that syncHRPersonToSysUser is never called, and that errmsg_tag carries "流入流出写入失败". Next it turns the switch off and retries, and expects ",30,80,40,60,120,110,". What it never checks is the hpfs_chgrecord table. So a failed step could leave a change record behind, or the retry could write a second one, and the test would still pass.

I want the test to pin down the table after each step. After the failure, ORM.rows("hpfs_chgrecord") should be empty, because the rolled-back step must undo its record. After the successful retry it should hold exactly one row, which rules out duplicates. If the empty check fails, the service code that writes the record during the sync step still needs a look, probably to put that write inside the step's transaction.